MapViewModel calls its LiveData fields through the unclear single-letter methods `a` and `b`. Reading the code, you cannot tell which calls post from a background thread and which set the value synchronously. The calls should use the real LiveData API names so the threading intent is readable and the code is easier to maintain.

Right now `addPosition` and the method that appends `lastPosition` call `pathLive.a(...)` and `positionLive.a(...)`. The constructor calls `pathLive.b(new ArrayList<>())`. Other files using the same pair follow a pattern. StatusUpdater, a Runnable, uses `a`. FixNotifier and MountpointsCallback use `b`, and HomeFragment's click handlers use `b` on the main thread. So `a` is probably `postValue` and `b` is probably `setValue`. I map them that way: `postValue` for the position updates, since positions probably arrive off the main thread, and `setValue` for the constructor's initial empty list. The behaviour should stay the same. I'm only renaming, not changing whether each call posts or sets.

One edge case stays as it is. The same `pathHistory` list instance is handed over each time, and the existing comment already says so. Observers share a mutable list, so I leave that alone. The sibling files get the same renaming in the same pass. A test should check that `getValue()` on `pathLive` returns an empty list right after construction. It should also check that, after `addPosition` and once the main looper idles, both LiveData fields hold the new position and path.